On this lesson screen, tapping "next" opens the following lesson while the interstitial ad is still showing, so the two screens pile up over each other. Leaving the lesson also leaves work behind: a pending ad reload can still fire after the screen is gone, and the native ad, its loader, the banner and the text-to-speech engine are never released. The load-failure backoff also keeps growing after an ad loads. The next lesson should open only after the ad is dismissed or fails to show, or at once if no ad is ready.

Right now the "next" click handler calls interstitialAd.showAd() when the ad is ready, or logs that it wasn't loaded. Either way it calls startActivity for ArabicItalianLesson40 immediately afterward. showAd returns at once, so the next lesson launches underneath, or on top of, the interstitial. The listener's onAdHidden and onAdDisplayFailed callbacks are empty. Nothing ties navigation to the ad actually finishing.

I want navigation to follow the ad's lifecycle. When the ad isn't ready, the else branch starts the next lesson directly. When it is ready, onAdHidden starts the next lesson after the user closes the ad. onAdDisplayFailed does the same, so a failed show doesn't strand the user on this screen. I could have kept the unconditional start and only delayed it with a timer, but that would guess at ad duration. The listener already reports exactly when the ad is done, so I'll use it. For a single show, only one of hidden or display-failed should fire, so the next lesson shouldn't open twice. I still need to confirm that with the SDK's behaviour.

The retry counter drives the backoff in onAdLoadFailed: the delay is 2^min(6, retry) seconds. Today it only ever grows. I'll reset it to zero in onAdLoaded so a later failure starts from a short delay again. The reload is currently posted through a fresh new Handler() on every failure, and nothing can cancel it. I'll keep one Handler as a field instead. It is created when the activity is constructed, so it binds to that thread's looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it so no reload runs against a destroyed activity.

onDestroy currently stops text-to-speech inside a guard and destroys the interstitial only when it is non-null. I'll add textToSpeech.shutdown() to release the engine. That call sits outside the existing guard, so I need to check that textToSpeech is always assigned before onDestroy can run. I'll also destroy the current nativeAd through nativeAdLoader when nativeAd is non-null, then destroy the loader and adView, each behind its own null check. The SDK might not have initialized, and then those objects were never created. If nativeAd is set, the loader must exist, so that first call needs no separate loader check.

A test should pin down several things. Tapping next with a ready ad must not open the next lesson until the ad is hidden. A display failure must still navigate. Tapping next with no ready ad must navigate immediately. After a successful load the backoff restarts from the shortest delay. Destroying the activity while a reload is pending must leave no reload call afterward.